When the app comes back to the foreground after its sync has expired, it pings the server. Today, even when the server answers that the config is unchanged, the navigation is rebuilt and the user lands back on the first tab. For example, someone deep in More › Services › Team ends up on News. A second expiry after such an up-to-date answer also does not seem to trigger a fresh ping. The user's screen and back stack should survive a sync that brings nothing new. The navigation should only rebuild when a new config actually arrives, and every later expiry should ping again.

Right now `notifyUpdated` calls `showNavigation` on the current activity whenever one is set and `appConfig.isLoaded()`. It does not ask whether anything changed. So every sync end resets the tabs and selects the first one, including the ping that follows a resume after the timestamp expired. There is a second problem in `ConfigUpdateRequest`. `setRefreshing(false)` only runs on the branch that handles new config data. On an up-to-date answer, `refreshing` probably stays true, which would explain why the next expiry never pings.

I want the application to remember whether a real config came in since the last rebuild. `applyConfig` sets a flag when it gets a non-null config. `notifyUpdated` rebuilds only if that flag is set, or if the activity isn't showing a module yet, and then clears the flag. The second condition matters: at startup the container holds the loading, no-config or gatekeeper fragment, and the first sync must still replace it. I'll add `showsModule` on `MainActivity`, which checks the fragment in `R.id.container` against those three types. Comparing configs or timestamps would be heavier. The application already knows at `applyConfig` time whether data arrived, so a flag is enough. I'm assuming a preview that applies a config also counts as a change, as long as it passes a non-null config, but that needs a look. In `ConfigUpdateRequest` I move `setRefreshing(false)` up next to `setTimestamp` and `setDirty(false)`, so it runs on every answer.

For the tests, the activity has to be paused and resumed, so I keep the `ActivityController` from `launch` rather than only the activity. A helper sets the `SyncState` timestamp to 0, pauses and resumes, then idles until `isExpired()` turns false, which means the ping was answered.

The first test opens More › Services › Team, forces an expiry, and checks the title is still Team and that back still leads to Services. It then sets the store's `lastupdate` to an old date, so the server sends a config the app hasn't seen. After the next expiry the navigation must be back on News. The second test runs two expiries in a row. The wait on `isExpired()` in the second one only passes if the second ping really happens after an up-to-date answer.